The caller-checked cross-process stub implements the wrong AIDL interface, so its remote method does not match the plugin remote control contract. Callers invoke a `call(String params, PluginCallback callback)` method on `PluginRemoteControl`. The stub needs to expose that interface and still route requests into the device JS bridge. Remote callers pass plain `PluginCallback` objects, and those callers must still receive their success and failure results.

Today `CallerCheckedStub` extends `ReactControlInterface.Stub`. Its `onTransact` checks the caller before dispatching. Its `v4(String, CallbackHub)` hands params and callback straight to `DeviceJsBridge.handleBridgeCall`. The interface that has to be served is `PluginRemoteControl`, whose method is `call` and which takes a `PluginCallback`. I'll switch the base class and rename the method, and the caller check in `onTransact` stays as it is.

The catch is the callback type. `handleBridgeCall` works with a `CallbackHub`, but a callback arriving over binder is probably just a `PluginCallback` proxy, not a `CallbackHub`. Casting it would fail. Changing the bridge signature would ripple through other code. So I'll adapt at the boundary instead. If the callback already is a `CallbackHub`, as with a local caller, I use it directly. Otherwise I wrap it in an anonymous `CallbackHub.ResponseListener` that forwards `onSuccess` and `onFailure` with code, msg and object unchanged. A null callback stays null, and `handleBridgeCall` is still called with null, just as before.

Tests should check three cases. A `PluginCallback` that is not a hub receives both success and failure with the same arguments. A `CallbackHub` is passed through as the same object. A null callback does not throw.